Tests in other classes and packages, such as the route-screen tests and the share-device tests, borrow their waiting and cloud-setup helpers (await, resetCloud, signInWithDevice) from MainActivityTest. That ties every suite to one activity's test class and keeps similar wait loops scattered across files. The shared cloud helpers should live in one neutral place that any test can use. No test's behaviour should change.

Right now MainActivityTest carries public static await, resetCloud and signInWithDevice. RouteScreensTest, in the com.garrevan.garrevan.view package, reaches into com.wellevan.wellevan.MainActivityTest for all three. It static-imports await and calls the other two with a class prefix. resetCloud connects the message manager twice and waits for each callback, resetting CloudServer after the first round. VoiceActivityTest keeps its own settle that does the same kind of connect-and-latch dance. I am moving these helpers into a standalone CloudTestSupport class and not leaving them on MainActivityTest. A test class should not double as a library. Merging the helpers also lets me replace the double-connect trick with one drain step: it queues a cheap getModelMapInfo request and waits for its reply, so every earlier request has been served. After that, resetCloud resets the server and marks it connected.

In RouteScreensTest the edit is mechanical. I switch the imports to static imports from CloudTestSupport for await, resetCloud and signInWithDevice. I drop the MainActivityTest import, and the calls in setUp and the two tests become unqualified. ShareDeviceActivityTest, MainActivityTest itself and VoiceActivityTest need the same retargeting. MainActivityTest also loses the imports that only the helpers used. The tests themselves pin the behaviour down. msgListZeroesUnreadCountAndShowsMessages still has to see the unread count reach 1 after sign-in. feedbackSendsTheTextAndCloses has to pass unchanged. If they do, the new drain-based reset is equivalent.